Texture-backed rendering has two lifecycle problems. When the view's size changes, the active Surface is released and replaced on the UI thread while the render thread may still be drawing to it. When the view is destroyed, the SurfaceTexture may never be released, or is left unreleased when no render thread exists. Surface swaps and teardown should happen in order with rendering, and every SurfaceTexture should be released exactly once.

Right now `onSurfaceTextureSizeChanged` releases `host.surface` and wraps a new `Surface` directly on the UI thread, then sends code 1 to `renderHandler`. The render thread may still be using the old Surface, or may have draw messages queued, when it is released underneath it. `onSurfaceTextureDestroyed` sends code 2 when a handler exists. It then always returns false, which tells the view not to release the SurfaceTexture. That is wrong when `renderHandler` is null, because nothing else will release it. Even with a handler, I should check that the code 2 handling actually releases it.

I'll move the Surface swap into a helper and post it to the render handler just before code 1, so it runs in order with the queued work. With no handler, I keep the swap inline. On destroy, I post `surface::release` after code 2 so teardown finishes first. With no handler I return true so the view releases it. Tests should check the swap runs on the render thread before code 1, that release follows code 2, and that destroy returns true when there is no handler.